Saving an event fails, or gets the wrong time, because the event timestamp parser expects a month-name date and a 24-hour time. The date and time picker actually writes day/month/year and a 12-hour time with AM/PM. The timestamp must parse correctly whatever the device locale.

Today getTimestampDate sends the joined string to parseSeconds using "MMM-dd-yyyy-HH:mm". That pattern does not match what TalbevelDateTimePicker puts into the event's date and time fields. The picker's output looks like "dd/MM/yyyy" for the date and "hh:mm a" for the time, in Locale.US. Joined with "-", a value such as "05/03/2024-02:30 PM" cannot be parsed by the current pattern, so the method throws. I'll switch the pattern to "dd/MM/yyyy-hh:mm a". I'll build the SimpleDateFormat with Locale.US directly rather than through parseSeconds, because I can't be sure what locale or time zone that helper uses, and "a" has to match "AM"/"PM" on any device. I'll trim the input and divide the milliseconds by 1000 to keep the result in seconds.

Callers probably still need a look to confirm they join with "-". A test should pin down that 12:xx AM maps to hour 0 and 12:xx PM to noon. It should also pin down that day and month are read in that order, for example 05/03 versus 03/05.